The protection countdown on the home screen re-attaches the same click handler to the protection icon on every one-second tick. That is wasted work and touches views from the timer callback. The icon should get its handler once and still open the live-value popup.

Right now each run of the TimerTask scheduled with scheduleAtFixedRate checks getView() and home_rl_proteccion, then builds a new View.OnClickListener for home_iv_proteccion before calling Usuario.getInstance().decProteccion(). The listener never changes: it only calls loadPopUpProteccion(), which reads the current protection value when clicked. So rebuilding it every tick gains nothing. A TimerTask probably runs on the timer's own thread, so setting it there may also be touching a view off the UI thread.

I'll set the listener once, right after cancelling any previous tProteccion and before creating the new Timer. That is still on the calling thread, which the comment there takes to be the UI thread. The tick body keeps its null checks and the decrement. Unlike the tick, this new spot calls getView().findViewById without a null guard, so I still need to check that the view and icon always exist at that point. A test should check that clicking the icon opens the popup with the current value after several ticks.